When the overlay window cannot be attached, the status bar overlay still reports itself as shown. This happens because its view reference is stored before the window is added. Later calls then act on a bar that never appeared. A failed show should leave the overlay reporting not shown, and the original error should still reach the caller.

The show method in StatusBarOverlay builds a FluxStatusBar, colours it, and assigns it to the statusBar field before calling windowManager.addView. A comment notes this is on purpose, so that isStatusBarShown reports true from that point. If addView throws, for example because the overlay permission is missing or the window token is invalid, statusBar keeps pointing at a view that is not attached. Every later check then believes the bar is up, and probably any hide or update path will act on a detached view.

I could move the assignment after addView. But the comment says the early store is intended, probably so the field is set while the window is being added. So I keep it and undo it only on failure. I catch RuntimeException around addView, reset statusBar to null, and rethrow so callers still see the error. The comment needs to mention this exception. A test should make addView throw and assert that the exception propagates and isStatusBarShown returns false.